The search-screen test for a saved contact only checks the final result, so nothing catches a broken loading indicator. It should confirm the spinner shows while a number lookup runs and hides once results appear, because users need to see that a search is in progress.

Today the saved-contact test in SearchTest calls searchAndWait, which types the number and blocks until the search finishes. Because of that, it only sees the end state: the name, circle and operator in mnumber, areaText and operatorText. If the aviGetSearchNum indicator never appeared, or stayed on screen after the results came back, the test would still pass. I want the test to check the steps in between. So I split the flow: I call search without waiting, assert right away that aviGetSearchNum is VISIBLE, then use Host.until to wait for searchRes to become VISIBLE, and after that assert the indicator is GONE.

The wait needs the activity inside a lambda, so screen has to be final or effectively final. I use searchRes becoming visible as the signal the lookup is done, rather than a fixed delay, because a delay would be flaky. The first visibility check has to run right after search returns. It probably only holds if the lookup finishes asynchronously after search returns, which is worth confirming. The existing checks for name, circle, operator and the rating prompt stay as they are.